The Utility object has a few spots that read awkwardly. One has a tangle of redundant parentheses around the connectivity service lookup. One return type is spelled out as a fully qualified `kotlin.String?`. And one computes the smaller of two array sizes by converting both to Double and back. The goal is to tidy these into idiomatic Kotlin without changing behavior, so the helpers are easier to read and maintain.

Three small cleanups in the Utility object. In `checkInternetConnection`, the result of `getSystemService` is cast to `ConnectivityManager?` inside three layers of parentheses, with an elvis fallback to return false. The cast binds tighter than `?:`, so all that grouping is noise and the expression reads the same without it. `isRooted` declares its return as `kotlin.String?`, which is just `String?`. I'd still take a quick look that nothing in the file shadows `String` before dropping the qualifier.

`getKeyBytes` is the one with substance. It calls `min` on two Doubles and truncates back to Int to get the copy length for `System.arraycopy`. Kotlin's `min` has an Int overload, so I can pass the two sizes directly. This gives the same value, because array sizes are exact as Doubles, and it avoids the float round trip. The import of `min` probably comes from `kotlin.math`, which offers that Int overload, but I'll confirm it resolves.

Behavior stays identical. A test should pin down that keys shorter than, equal to, and longer than 16 bytes produce the same key bytes as before.